In PlayAdapter, the parameter names do not say what they mean. Both TV-mode constructors take a boolean called "flag" that actually controls whether the episode picker row is shown. The PlayItemListener callbacks take an int called "flag" that is really an item position. Implementers have to read the doc comments or guess. The names should state their meaning, with no change in behaviour.

Right now both PlayAdapter constructors take a boolean named flag and assign it to the showEpisodes field. The doc comment even has to explain that "the flag decides whether the episode picker row is added." PlayItemListener declares onEpisodeSelected(View, int flag) and onItemAction(View, int flag). Its nearby comment speaks of a position that is always 0, so the int is a position, not a flag. Implementers have drifted as a result: VideoFragment names the onItemAction argument "type", which is wrong too. I'll rename the constructor parameter to showEpisodes, which matches the field so the assignment reads this.showEpisodes = showEpisodes. I'll rename the listener ints to position and update the doc comment to match.

The renames are source-level only. Java parameter names don't affect signatures, so callers and implementers keep compiling. I'll still align VideoFragment's override to position so the codebase reads consistently. I'm also cleaning up TVFragment, where the NewItem casts on getSlide().getLists() elements seem redundant, probably because the list type already yields an element with getCategory and getContentid. That needs a quick compile check. It also lets me drop the NewItem import. No test should change, but a build should pin down that all implementers still override correctly.